In NumAnim, the number pop animation names its two animators animator1 and animator2, so a reader has to check the property strings to know which axis each one scales. We want names that state what each animator does. Behaviour must stay exactly the same.

The method currently builds two ObjectAnimators on the view, one for "scaleX" and one for "scaleY", each going from 1.6f to 1f. They are stored as animator1 and animator2 and passed to an AnimatorSet. The set has a 400 ms duration and an OvershootInterpolator, is stored in lastAnimator, and is played together. The numbered names carry no meaning. The same pattern appears in the pet bubble and PK avatar animations, which I am renaming in the same pass, so this file should follow the same convention.

I will call them scaleX and scaleY after the property each one drives. I am not pulling them into a helper or switching to View.SCALE_X. The goal is readability only, and the values, duration, interpolator and lastAnimator assignment stay the same. These are local names, so nothing outside the method is affected. A test, if any, would only confirm that the view still scales from 1.6 to 1 on both axes over 400 ms.